The spinning pickup effect takes a parameter named "slot" in its constructor and in its alignment method. That parameter is really the player's current stunt animation: every caller passes the controller's animation value, and the method compares it against animation constants such as slopeUpStunt45Anim and stunt4Anim. The name misleads anyone reading or calling the code into thinking it is an inventory or layer slot. Please rename it so the parameter, the method name and the comments all describe it as an animation. Behaviour must stay exactly the same.

Right now SpinningPickup's constructor takes an int called slot and passes it straight to alignToSlot. That method checks the value against GameConstants animation identifiers: the two slope-up stunts, the two slope-down stunts and stunt4Anim. For each match it shifts position by fixed percentages of screen width and, except for stunt4Anim, screen height. In update the same method is called with this.player.controller.animation in two places, once when the player is not in dieAnim and once when LevelData.finished is set. So the value is always an animation id, and "slot" is just the wrong word for it.

The fix is a pure rename. The constructor parameter becomes animation, alignToSlot becomes alignToAnimation, and the comment saying "any other slot leaves the position unchanged" now says animation. One alternative is to leave the method name and rename only the parameter. Another is to change the parameter's type to something more specific. The first would leave the misleading method name in place. The second would touch every caller and the GameConstants values, which goes beyond fixing a name. Renaming the method together with the parameter keeps the method name and its argument consistent.

Behaviour has to stay identical, and a few details matter for that. The offsets are still added to whatever position the entity already holds, so calling the method twice without re-copying the player's position still doubles the shift. Update avoids this by first resetting x to player.position.x and y to player.hitBox.bottom, and I am not changing that. The constructor still applies the 2.08 percent height drop before aligning, and the branch order and comparisons stay the same. Values that match none of the constants still leave the position untouched.

Since alignToAnimation is public and final, any callers outside this class would break when the old name goes away. I need to search the project for alignToSlot and for constructor calls that name the argument. Java call sites pass arguments by position, so renaming only the constructor parameter changes nothing for callers. The method rename does affect them. I expect the only callers are the two inside update, but that still needs checking.

Tests should pin behaviour, not names. Constructing the pickup with each stunt animation constant should produce the same position as before. An unrelated animation value should leave the position at x and y plus the 2.08 percent drop. After update with a non-die animation, the position should equal the player position and hitBox bottom plus that animation's offset, applied only once.